EchoCancellationFlagT's static type field resolves a handle that the current compiled schema type system no longer contains. Loading the interface therefore fails, and every factory method with it. The handle must match the type system again so the interface loads and works.

The interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` on the type system `s75D0B5793CE8C3E6EE7EBBF5175DEA7D` and asks `resolveHandle` for "echocancellationflagt4993type". Handles are the type name plus a short hex suffix. The compiled type system now carries a different suffix for this type, so the lookup probably fails when the class initializes. Many sibling interfaces need the same fix, among them NPANXXType, CustomerT, SICDocument, MRCDocument and PrimaryServiceT. The type system name itself stays the same. I am changing only the handle string to "echocancellationflagt4c85type" and leaving the rest of the interface alone. I am not reworking how the type is resolved.

Every interface that resolves against this type system has to move together, including ones I haven't opened yet. Each of those still needs a look. A test should load EchoCancellationFlagT, check that `type` is non-null and that `Factory.newInstance` works, and run the same check on the other regenerated interfaces.